The update prompt in AppVersionUtil.showUpdateDialog calls MaterialDialog.Builder and SingleButtonCallback through unclear single-letter methods (a, b, c, d). These probably do not match the library's real API, so the dialog may not build or may set the wrong properties. The prompt should reliably show its title and message, a blue "现在更新" button that starts the APK download, a "稍后提醒" button that dismisses, and stay non-cancelable.

Today showUpdateDialog chains .a, .b, .c and .d on MaterialDialog.Builder, and each callback overrides a method called a. The same letter stands for very different things: .a takes the title string, the positive color, the positive callback and the false flag, while .c takes the positive text and also ends the chain. Against the library's named builder API, these calls probably either fail to resolve or resolve to the wrong overload, and a callback overriding a instead of onClick would never fire. The intent is still clear from the arguments, so I map each call by argument type and position: title, content, positiveColor, positiveText, onPositive, negativeColor, negativeText, onNegative, cancelable(false), and show() at the end. Both callbacks override onClick.

The same pattern is in showEditDialog in UserProfileEditActivity and UserProfileEditDragActivity, including UserProfileEditActivity's callbacks that override a. The Drag version already calls customView, which confirms the named API, so I fix all of them together. A test should check that the dialog shows the title and message with both button labels and colors, that it cannot be cancelled, that the positive button calls ApkUpdateUtils.download with the given url, and that the negative button only dismisses.